In the save-settings click handler, the local variable that holds the SharedPreferences editor is called `preferences`. That makes it read like the preferences store itself rather than an editor being filled and committed. Anyone reading or changing the save logic could mix up the two. The variable should be named for what it holds, and the saving behaviour must stay exactly the same.

Right now the click handler in SaveSettingsListener gets the default SharedPreferences for the activity and calls edit() on it in one expression. It stores the result in a local named `preferences`. It then puts four booleans on that object (text visible, temperature mode, status bar enabled, temperature visible) and commits. The object is a SharedPreferences.Editor, not a SharedPreferences, so the name hints at the wrong type. That becomes confusing if someone later wants to read the stored values in the same method. I am renaming the local to `editor`, which is the usual Android name. I am not splitting the store and the editor into two locals, because the store is only used to get the editor.

This is purely a naming fix. The same four keys get the same activity fields. I keep commit(), not apply(), because the comment says the services started just after this must see the new values synchronously. The existing comments stay valid. The variable is local, so nothing else in the class or project should need to change. No new test is needed beyond the existing behaviour: after a save, the four flags are stored before the widget update service starts.